The example program's console output prefixes each line with a number such as "1.", "2.", "7.", "9.", "3/10.", "8/11.", "4/5.", "12." and "6.". These numbers do not follow the order the steps run in, and some of them are composite. Nothing in the output explains what they refer to, so a reader sees a jumbled sequence that looks like a mistake. Please make each output line start with a plain description of what was exercised, so the output reads cleanly in the order it is produced.

The example's main routine runs a series of demonstrations in order. It builds the admin-org history F7 filter and then the admin-org F7 filter. Next it configures an EmployeeField, opens its editor, and sets an item by number. It does the same for a MulEmployeeField in an entry. It then evaluates the two condition-variable analyses in a loop and finally asks HOMSMenuPlugin which menus to hide. Each result goes to System.out with a numeric prefix. The printed sequence is 1, 2, 7, 9, 3/10, 8/11, 12, 4/5 (printed once per variable) and 6.

These numbers look like references to some external enumeration that the code itself does not carry. Read on their own, they are out of order and some share a slot. The number also adds nothing that the label text after it does not already say. The labels are descriptive enough, for example "admin-org history F7 list" and "employee field: base entity".

One option is to renumber the lines sequentially. That would still go stale whenever a step is added or moved, and it would still imply a cross-reference that doesn't exist. Dropping the numeric prefix and keeping the existing descriptive text is simpler and stays correct as the example evolves. In the condition-variable loop the prefix "4/5. " is concatenated in front of the class's simple name. After the change the line starts directly with variable.getClass().getSimpleName(), which identifies each variable on its own line. The "   listener told: " lines have no number, so they stay as they are.

Only string literals change, so behavior apart from the console text is untouched. The values printed, the order of calls and the listener registrations all remain the same. I should check that no test, script or documentation compares this output against the old numbered text. If anything does, it needs updating too.

A test for this, if one is worth having, would capture stdout from running the example and assert two things. First, no line begins with a digit-and-dot or digit-slash prefix. Second, the expected labels appear in execution order: admin-org history F7 list, admin-org F7 by structure project, employee field, employee F7 list, typed E001, multi-employee F7 list, typed E002, the two analysis class names, and menus hidden.